When a record runs out of field marks partway through a duplicated ADI number, the unmarked tail goes to the next ADI number instead of filling the remaining names of the current one. For example, the ALIAS value lands in the wrong field. The tail should stay with the current number while it still has unfilled names.

In MVRecord's constructor, the inner loop adds one MVField per name of a duplicated ADI number, cutting the content at each field mark. When indexOf finds no further mark, the loop breaks, but ++index still runs unconditionally. So the tail without a closing mark is handed to the block after the loop as belonging to the next ADI number, even when the current one still has names waiting. With adiNumbers {1, 3} and "k^n1]n2^n3", where 3 has NAME and ALIAS, "n3" should be ALIAS's content. Instead it is attributed past field 3.

I'll move the pos check into the loop condition and keep mvIndex outside the loop. Then index advances only when mvIndex reached dupCount. If pos is already -1 on entry, no names are consumed and index stays put. That should let the leftover block, which still needs a look, attach the tail to the right field. Tests should cover both example records: ALIAS reads "n3", and with a following number 5, Z reads empty.